The payment options list in the ordering flow has a test that only checks how many options there are. It says nothing about what each tile shows. The test should also confirm that the first option's label, "Credit or debit card", is displayed inside its tile's content area. That way a layout or binding regression in the option tiles gets caught.

Right now the test waits until the options adapter has more than one item. It then asserts there are four entries: credit card, gift card and pay in store from the server, plus the coupon entry. After that it taps position 2 and checks the next started activity. Nothing checks the tiles themselves, so a broken view holder, or a label bound to the wrong view, would still pass. The tiles are sized in code, and I want to confirm the word actually sits inside that content container.

In a Robolectric test the RecyclerView has no children until it is laid out. So I call measure and then layout with fixed bounds (1080 by 1920) before reading getChildAt(0). I look up paymentTextView inside the contentLayout, not just anywhere in the child, so the check pins down where the text lives as well as what it says. The test should assert the exact string "Credit or debit card". TextView probably needs an import in this file. No production code changes.